Menu button touch areas come from hit sizes packed into each element's data. The same columns are also read as element ids, so the pause button can only be updated once per frame. Touch areas should come from the button art, and test taps should land where the host accepts touches.

Right now GameRun.tapRow taps MenuElement.hitBounds, and the hit-box lookup only accepts visible elements whose hitBounds is non-null and whose data matches touchIndex and param. In MenuElement, the pause button (element 0) is updated there only while paused; the shared code updates it unless paused. The comment there explains why: a second update in the frame when its release gave it focus would read the hit size in columns 12 and 13 as element ids. The cause is that the touch size and the id columns share the same data. I want the touch area described in the art instead. MakeData gets a "hit w h" part that puts marker entries at the four corners of the outline. Its colour becomes optional because an outline has no colour. With that in place, the pause button can be updated every frame.

The test harness should not keep reading a field the host no longer relies on. I route both GameRun paths through HostView.touchBox(e), so taps are placed from the same box the host probably uses for input. The lookup still returns null when touchBox gives nothing. tapRow, however, passes touchBox straight to tap, so a row without an outline probably fails there, and I need to check that every tapped row has one. The art sources for buttons also need hit parts. Tests should pin down three things: that tapping the pause button toggles pause, that the pause button updates each frame without a bad id lookup, and that hidden or outline-less elements yield no hit box.